Every caller of the model's image, cover and video lists casts each element back to Image or Video, because the getters return untyped lists. We want those getters to return typed lists, so callers can read fields like url or height directly and the compiler catches any type mismatch.

Right now getImages(), getCovers(), getCoversOrImages(), getImagesAndCovers() and getVideos() behave as if they return raw lists. That is why every caller writes a cast like ((Image) model.getImages().get(0)).height. In this presenter factory, the ARTICLE_BLANK spacer bind reads the first image's height through exactly that cast. The cast adds no safety. A wrong element type would only fail at runtime, and the cast hides the intent. I'd rather make the model's getters return List<Image> and List<Video>, probably in the model class, than keep the casts or add local helper methods.

Once the getters are typed, I drop the cast here. The Image import then becomes unused, so it goes too. Other callers get the same treatment, and I still need to check any that aren't covered yet. Behavior does not change. An empty list still makes get(0) throw, as the existing comment warns. A test only needs the project to compile and the blank card to bind with its first image's height.